The product order/cancel list screen still uses the old UI manager type to show and dismiss its loading dialog, while the session now hands out the shared framework UI manager. The screen needs to work with that manager so it keeps building and its page-loading dialog still appears and goes away.

Right now `dismissProgressBar` and the WebView page-start handler in `JhlcProductCheDan` store `SessionManager.getInstance().getUiManager()` in a `UiManager` local. The app now builds a `TabUIManager` at startup and registers it through `AndroidAppFrame.setUiManager`. So `getUiManager` probably returns the framework's `AbstractUIManager`, and the old declarations no longer match. I will declare the locals as `AbstractUIManager` and import that type instead of `UiManager`. I won't use the concrete `TabUIManager` or add a cast, because that would tie this screen to one implementation for no gain. The null checks and the `progressHidden` guard stay as they are.

Other screens also rename the calls, `showProgressDialog` to `showProgressbar` and `dismissProgressDialog` to `dismissProgressbar`. Here the dismiss path calls `dismiss()`, and I still need to confirm that `AbstractUIManager` has a method with that name and behaviour. The show call in the page-start handler also needs a look to make sure it matches the new name. A check should confirm the screen compiles, the loading dialog appears when a page starts while the WebView is shown, and a later dismiss closes it.